The player's state uses flag names like repeatOn, shuffleOn and vocalCancelOn, while the new karaoke and library screens speak of plain repeat, shuffle and vocal cancel. The mismatch makes the UI wiring awkward, so the state should use the same short names. The player facade's inner workings also cannot be checked by unit tests in the module today. That covers the queue lookup, actions queued before connecting, the desired speed and pitch, state syncing and the track-to-media-item mapping. These paths are easy to break and need to be reachable from tests.

PlayerFacadeImpl is an object that holds a MediaController. It keeps queueById from the last play() call, a pendingActions deque for work requested before the controller connects, and desiredSpeed and desiredPitchSemi as the values the user asked for. alive() returns a connected controller, or drops a dead one and starts reconnecting. applyPlaybackParams() fuses speed and pitch into one PlaybackParameters. When there is no controller yet, the queued action reads only the desired values, so a later setSpeed or setPitchSemitones still wins. syncState() returns early without a controller. Otherwise it builds PlayerState from the controller: repeat is true whenever repeatMode is not REPEAT_MODE_OFF, shuffle mirrors shuffleModeEnabled, speed and pitch come from the desired fields rather than the controller, and vocal cancel comes from VocalCancelState.enabled. All of these members are private now.

I have two needs. The first is naming. The new Transport composable takes repeat, shuffle and repeatMode, and the screens pass state straight through. The On-suffixed fields in PlayerState read badly next to them. I rename the three arguments in syncState. The PlayerState declaration and every reader of repeatOn, shuffleOn and vocalCancelOn still need a look and the same rename, or the build breaks. repeatMode stays as it is, because Transport needs it to choose between repeat-one and repeat-all.

The second is testability. I widen the fields and helpers from private to internal instead of adding them to the PlayerFacade interface. That keeps them out of the public contract while letting tests in the same module read and seed them. I considered test-only setters, but they would duplicate logic. Direct access to pendingActions and the desired values is simpler. The cost is that other code in the module could poke at these internals, so they should stay documented as implementation details.

Tests should pin down the following:
- Calling setSpeed and then setPitchSemitones before connecting queues actions that apply the latest values once drained.
- syncState reports desiredSpeed and desiredPitchSemi even if the controller's parameters differ.
- repeat is true for both REPEAT_MODE_ONE and REPEAT_MODE_ALL.
- syncState leaves the state untouched when the controller is null.
- toMediaItem builds the audio URI from the MediaStore row id and the art URI from albumId.

Because the object is a singleton, tests must reset queueById, pendingActions and the desired values between cases.